Request parameters across the app are carried in a name/value type called `CouponQuery`. The name is unclear and misleading, since it holds tracking-URL parameters, push tags and ticket fields, not just coupons. It is also imported from two different packages (`http` in some files, `query` in others). `UrlBuilder` and the API layer should use one standard name/value pair type, so lists built in one place can be passed to the other. URLs and request bodies must come out exactly as they do now.

`UrlBuilder` keeps two lists of `CouponQuery`. `params` gets an entry when the name is non-empty, the value is non-null, and either the filter is off or `ConfigManager` counts the current url as an own URL. `replacements` holds a name and a value that is UTF-8 encoded unless `encode` is false. `addParams` takes a `List<CouponQuery>` and appends it. At build time the params go onto the url without encoding, the first one getting "?" unless the url already has one. Then each replacement name is swapped for its value. The only methods the builder calls on the pair are `getName` and `getValue`.

The problem is the type itself. This file imports it from `http`, while `PushTagManager`, `ApiRequest` and the Kotlin `CouponApi` import it from `query`, and `CouponApi` even aliases it as `e_2`. The transport's `httpPost` signature is tied to it as well. Adding another alias or wrapper would only add a third name for the same thing. Using `org.apache.http.message.BasicNameValuePair` everywhere gives one type with the same constructor and the same `getName`/`getValue`, so nothing about the logic here has to change, only the declared types. This has to happen together with `ApiRequest`'s `HttpTransport`, `PushTagManager`, `TicketApi` and `CouponApi`. Any remaining caller of `addParams` or `httpPost` still needs a look.

On edge cases, the builder never creates a pair with an empty name because of the existing checks. `TicketApi` deliberately sends null or empty values, so how null values are serialized by the new type probably deserves a check. The Apache classes are not part of newer Android SDKs by default, so the build setup needs a look to be sure they are on the classpath. A test should pin down that the built URL is unchanged: "?" versus "&" placement, filtered params being dropped, null values being skipped, and replacements being applied after the params, encoded or not.